The 330001 control upgrade action quietly hides its own failures. When updating or deleting an unwanted code extension throws, the error is only written at debug level, and the upgrade still reports success. Operators then have no idea that extensions were left behind. Such failures should be logged visibly and appear in the upgrade result so a broken upgrade gets noticed and handled.

Today each update in the first method and each delete in deleteUnwantedExtension runs through jt inside a callback on pt, wrapped in a try/catch that logs with LOGGER.debug and carries on. Nothing reaches the collector that upgradeTask returns, so a failed statement is invisible unless debug logging is turned on. The existing comments even say so. For the update, swallowing is worse: the comment above the update ties it to the delete that follows, so a failed update should stop that delete rather than let it go ahead.

I'll keep the catch blocks so the message is still logged, raise the level to LOGGER.error, and wrap and rethrow as RuntimeException. That skips the delete after a failed update. The rethrow alone probably isn't enough, because pt looks like a helper that captures exceptions thrown inside its callback. So after each run I call pt.throwIfError() to push the stored error out to the caller and on into the upgrade result. I still need to confirm that throwIfError exists and how it reports more than one failure. A test should make the update or delete throw, then check that the delete is skipped and that the upgrade result contains the error.